The save dialog for trimmed audio sizes its window with the bare numbers -1 and -2. A reader has to know Android's layout constants to see that this means full width with height wrapped to the content. The sizing should read clearly, the same way as in the app's other dialogs, with no change in how the dialog looks.

In TrimSaveDialog's onCreateDialog, the window is sized with setLayout(-1, -2) right after setContentView. Those values are MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a few sibling dialogs add comments just to spell out what -1 and -2 mean. I'll use the named ViewGroup.LayoutParams constants instead. That lets the code explain itself, so no comment is needed and none can drift from the values. It also means importing android.view.ViewGroup here, since the class doesn't import it yet.

The same cleanup goes across the other dialogs so they all read alike. Where those dialogs have explanatory comments, I drop them. The full-screen pickers that use -1, -1 become MATCH_PARENT for both dimensions. Because the constants equal the old literals, behaviour doesn't change. A check only needs to confirm that the trim save dialog still opens full width with its height wrapped to the content.